When a push notification carries an attached media URL, the service downloads the image, but it never closes the input stream or disconnects the HTTP connection. The stream and connection are left open after every notification with media, whether the download succeeds or fails. They should be released every time.

Right now, when pushMeta.attachedMediaUrl is set, the code opens an HttpURLConnection, calls connect, gets the InputStream and returns the result of BitmapFactory.decodeStream straight from the try block. The catch blocks only print stack traces before returning null. On none of these paths is the stream closed or the connection disconnected. Because connection and input are locals inside the try, no code after it can reach them. A push with an image can probably arrive many times while the service is alive, so the open handles and sockets add up.

I'll declare both variables as null before the try and release them in a finally block. That covers the early return of the decoded bitmap as well as both exception paths. The bitmap is fully decoded before the finally runs, so closing the stream afterwards does no harm. input.close() can itself throw IOException, so I wrap it in its own try/catch and then still call disconnect. Either variable can be null if openConnection or getInputStream throws, so each release needs a null check. A test should check that the stream is closed and disconnect is called on success, when getInputStream throws, and when decoding returns null.